In the acceptance history list, a row whose status reads "已验收" (accepted) sometimes shows in the orange used for "等待甲方验收" (awaiting acceptance). This happens after scrolling. Accepted rows should always show the subtitle's normal color, so users can tell pending deliveries from accepted ones at a glance.

The adapter binds each Deliver into a recycled ViewHolder. In the pending branch it sets the subtitle of mOrderDetailsItem to orange (#FFB83C) and the text "等待甲方验收". In the accepted branch it only sets the text "已验收" and never touches the color. When a view that last showed a pending item is reused for an accepted one, the orange stays. This is the usual list-recycling bug: every branch that changes a visual property has to set it back in the other branches.

I could hardcode a color in the else branch. But the default probably comes from the layout or a style on OrderDetailsItem, and I don't want to duplicate it. Instead, when the ViewHolder is built, right after ButterKnife.bind, I'll capture the subtitle's getTextColors() as a ColorStateList and reapply it in the accepted branch. That keeps any state-based colors as well. A test should bind a pending item, then an accepted item, into the same holder and check that the subtitle color matches the original.